The per-patient card in the patients list is out of step with the code around it. Its filter selection and its eight action states (edit, save, delete, cancel, share, copy, export, item click) are declared as read-only value holders, but the patients list hands it writable state. Its sorting, border and card shape, and inner content also point at types that don't match what the rest of the UI now provides. The card needs to accept the writable state its callers hold and work with the current sorting, shape and details-content types. That way the patients screen builds and shows each patient's sorted recordings in a bordered card again.

FilterRowContent is a Function4 item block. For each person it filters the recordings down to that person's and sorts them with a comparator built as RecordingComparator(22). It draws a border of width 1.0F in the outline colour around a full-width card with a 17-radius corner shape. It then hands everything to the inner card content: the expanded flag, person, selectedFilter, viewModel, onDetailsClick, the sorted list, selectedPerson, and the eight action states. Today selectedFilter and those eight are typed ValueState, both as fields and in the constructor.

The caller is the need. PatientListContent keeps the expanded state and eight action states as MutableState and passes them straight into the FilterRowContent constructor in the same order. With ValueState parameters that call does not line up. The inner card content probably has to write to the filter and action states as well as read them, so a read-only type is the wrong contract. The other references follow from the same realignment. The shape from CornerShapes.ofRadius is held as RoundedShape, the comparator is RecordingComparator, and the inner content is PersonCardContent. I am moving these to CornerShape, SortComparator and PersonDetailsContent so that they match the shape type, comparator and details block the rest of the UI uses. I still need to check that each has the constructor or signature I rely on.

I could keep ValueState and have PatientListContent narrow its states before passing them. But that would cut off writes the inner content probably needs, and it would leave two state types for the same values. Changing the field and parameter types here keeps one type from the list down to the card. Holding the shape as CornerShape is enough as long as BorderElement and CardComponents.card accept it, which still needs a look.

The edge cases are about order and counts. PatientListContent passes exactly eight trailing states, s[0] through s[7], which must land on onEdit through onItemClick in that order. The new details content must take its fifteen arguments in the order I pass them. Everything else stays as it is: the 22 passed to the comparator, the 17.0F radius, the 1.0F border width, the 1537619735 lambda key and the single end(false) that closes either colour group. Only the types change.

PersonDetailsContent and SortComparator need to exist with matching signatures, and any other callers of FilterRowContent need to switch to MutableState. A test should compose the patients list with a few people and recordings. It should check that each card shows only that person's recordings, in the sorted order. It should also check that toggling the filter or firing an action such as edit updates the MutableState the list passed in, so the write path is covered and not just the render.